Closing a SourceSql after prepareStatement fails partway (for example, the second of two SQL strings is invalid) throws a NullPointerException, so the statements that were prepared and the connection are never closed. Separately, two threads connecting at the same time can each build a connection pool for the same JdbcObj, and the pool's acquire increment ignores the configured value. Connections should always be released, and each configuration should get exactly one pool that honours its settings.

When prepareStatement throws on one statement, the SourceSql keeps a PackageStatement array whose later slots are still null. DbUtils.close(SourceSql...) checks only whether the array itself is null, then calls ps[j].getPs() on every slot and fails on the first empty one. The exception escapes before the connection is closed. I will make the inner loop stop at the first null slot. The slots fill in order and the failure stops the filling, so everything before that slot is a real statement. The test builds a SourceSql with "select 1" and an unterminated string literal, expects a SQLException from prepareStatement, then calls close and asserts that both statement zero and the connection are closed.

getDataSource checks jdbc.getDataSource() and builds a ComboPooledDataSource if it is null. Nothing stops two threads from both seeing null, so one pool is built and then lost. Making the static method synchronized is the simplest fix. Double-checked locking would rely on the JdbcObj field being volatile, which I would still have to check. The lock is held only while the pool is created or returned, so the contention is small. While I am here, I will pass jdbc.getAcquireIncrement() to setAcquireIncrement. JdbcObj probably still needs that getter and a configured value, which I will need to look at.